The KYC selfie screen's photo picker callback is hard to read. It names the picked Bitmap `filePath` and passes a bare `2` as the Base64 flag when encoding. A reader has to guess what each means. Clarify both without changing the selfie preview or the encoded upload.

Right now `onSelectOrTakePhotoButtonClicked` hands a lambda to `PixUtils.startPix` whose first parameter is called `filePath`. That parameter is actually a Bitmap. It is set on `ivSelfie` and then passed to `Constant.bitmapToBase64(filePath, 2, true)`. The comment in the callback even has to explain that `filePath` holds a Bitmap. The `2` is an `android.util.Base64` flag, which is `NO_WRAP`. So I'll rename the parameter to `bitmap`, drop the apologetic comment, and pass `Base64.NO_WRAP` with the matching import. The value stays the same, so the encoding is unchanged. I keep the bare `2` out rather than adding a local constant, because the platform flag already names it.

The same cleanup runs through the other KYC screens. In the ID card and address screens, the `startPix` and bitmap encoding calls get the same flag. Nothing here changes behaviour. The picker still hides `llLoadFiles`, shows `tvReloadFiles`, and a later pick still replaces the earlier preview and base64. A test only needs to confirm that `mSelfieBase64` comes out without line breaks, the same as before.